In ReleaseTask2, kind 0 handles the "all constraints met" signal for a delayed WorkManager command handler. Today it reaches into the handler's internal fields and the timeout timer's lock, maps and scheduler to start the work itself. That ties our code to library internals that are not part of any stable surface and can change whenever the library is updated. Kind 3 likewise calls an unclear method on MainThreadDisposable instead of its public disposal call. Both cases should keep their behaviour while going only through the library's public entry points.

Kind 0 casts the target to the systemalarm handler and does that handler's job by hand. It checks a state field H. When H is 0, it sets H to 1, logs "onAllConstraintsMet", and asks the processor to start the work. If that start succeeds, it locks the WorkTimeoutTimer. Then it stops any earlier timer for the WorkId, puts a new ExpiryRunnable into timerMap, registers the handler in listeners, and schedules the runnable for 600000 ms. If the start fails, it calls the handler's cleanup. On a repeat call it only logs "Already started work". Every step depends on the handler's and timer's private layout. That is why this needs fixing: the timer map, the lock and the state field all belong to the library.

DelayMetCommandHandler already does this itself when it is told the constraints are met. So I cast to that type and call onConstraintsStateChanged with ConstraintsState.ConstraintsMet.INSTANCE. The library then queues the start on its serial executor. That executor gives the same start-once behaviour, the 10-minute timer and the repeat-only-logs path. I could keep the hand-rolled version and only rename the fields. I am not doing that, because it would still copy library logic and keep the race-prone sequencing outside the executor. One real difference stays: the start now happens on the serial executor, not inline. Callers that expected it to finish before run() returns probably need a look. I pass null as the work spec argument. I should confirm the handler ignores that argument.

Kind 3 changes from the unclear a() to dispose(), which is MainThreadDisposable's public call. SwitchingRunnable's kind 23 is moving the same way, through the worker's public start, so the two should stay consistent. A test should drive kind 0 twice and check that the work starts once and one timeout gets scheduled. It should also check that kind 3 leaves the disposable disposed.